The birthday-wish report test fails on certain calendar days. The shared test seeding gives people fixed birth dates, so on some days those people also count as having a birthday today, and the expected recipients and phone numbers no longer match. The test should pass on any day the suite runs, including 29 February. Several reporting and messaging rules also have no tests: a "to" date earlier than the "from" date, blank messages, advance payments getting a collection message, and empty days. These should be covered so regressions show up.

The birthday test seeds data with `twoRegions()` and then adds three people through `bornToday`. That helper uses `LocalDate.now().minusYears(30)` and registers a client, or an employee when `empId` is 0. The recipients seeded by `twoRegions()` keep whatever fixed birth dates the shared helpers give them. On a day that matches one of those dates, an extra person turns up in the client or employee birthday list. The row order, the `sendable` flags and the numbers in `sent()` then all shift. So the test depends on the calendar, and that is what I need to remove.

I don't want to patch the shared seeding helpers. Other tests probably rely on their exact values, and a fixed date would just collide on some other day. I'll build the scenario the birthday test needs directly. I'm turning `bornToday` into a `person` helper with a `born` offset: 0 means born on this day, 1 means born on the next day. The collectors Ravi and Mina, whom clients hang off, get offset 1, so they can never be birthday people today. Esha and the two clients Chitra and Dipa get offset 0. I'm also changing the span from 30 years to 28. 28 is a multiple of four, so on 29 February the computed date stays 29 February. With 30 years it would clamp to 28 February, and nobody would have a birthday on a leap day.

Because the clients are now registered with n of 1 and 2 instead of 3 and 4, the expected numbers change. They become 01822222221 for the single wish and 01822222222 for the send-to-all message to Dipa. The employee ids 2 and 3 that the clients are attached to should line up with Ravi and Mina being registered first, after the signed-in admin. I still need to check that against how registration assigns ids. Employee phone numbers use "0172222222" plus n, so Ravi's and Mina's n values of 2 and 3 must not clash with Esha's 4.

While I'm in this file, I want the rules around reporting covered. The first is a "to" date earlier than the "from" date on `DailyBasisCollection` and `DailyBasisInvestmentEmp`. That should toast "Date is not correct format" and leave both buttons on today. The second is blank messages, whether whitespace in bulk `Send_Message` or a single space in the birthday dialog. Each should show "Error: Message can't be empty" and send nothing, and the birthday dialog should stay open and leave the row sendable.

The third rule is that an advance payment must not get a collection message. A client whose collection today is "0" against an open loan is probably how the screen marks an advance. Pressing send on that row should toast "You can't sent advance message". Send-selected should message only Bina, with the P100 receipt text, and leave the advance row as the only one still flagged sendable.

The last rule covers empty days. The birthday screen with nobody born today should say "No record found", show no rows and disable send-to-all. The collection messaging screen, after moving its "to" date to yesterday, should show the same text in `errorText`, show an empty table and disable send-to-all. The investment messaging screen with no data should toast it too. These tests pin the observable text and button states, not internals. A rewording of a message or a regression in the guards will then show up clearly.